The relatedNews endpoint in TopicHotController accepts a request body that fails validation and still runs the query with those bad parameters. It should reject invalid input with the usual "params_error" failure result, the same way the other hot-topic and event-statistics endpoints are meant to, so clients get a clear error instead of a misleading response.

Right now relatedNew takes a @Validated RelatedNewsParams together with a BindingResult, but it never reads that result. Because Spring hands the errors to the BindingResult rather than throwing, a body that fails its constraints goes straight through. The method copies the cluster id, page, size and product ids into a new HotParams and runs the query, and the comment even admits the binding result is ignored. The fix is an early return: if result.hasErrors(), return CodeResult.failedResultByMsgSource("params_error"). I update the comment so it only describes which fields are copied.

I could drop the BindingResult parameter and let a MethodArgumentNotValidException surface instead. That would change the error shape, though, and the endpoints being fixed alongside this one (DpRegionHotController, IndexPageController, GlobalHotController) all keep the parameter and return a params_error CodeResult. So I follow that pattern. A test should send a body that breaks a RelatedNewsParams constraint and expect the params_error failure with no HotParams query. It should also confirm that a valid body still returns related news.